When the floating route map opens over other apps during a running route, it does not show that route. The running route, the last position and the route mode the user has chosen only arrive with the start request, after the map window is already built. So the overlay opens without them and its route-mode label can be wrong. When the overlay opens, the map should centre on the last position and mark every route point. The route-mode button should show the stored mode and step from it. Tapping a route point should not count as picking a new point.

Today the service's onCreate sets up the window manager and adds the RouteMapView right away. Only afterwards does onStartCommand run storeIntentExtras for a START_MAP_ACTION intent. The comment in onCreate already admits that getCurrentLocation and getRouteCoordinates return null until the START arrives. Nothing tells the view when they do arrive, so the map it drew stays as it was. The existing test hides this. It calls onCreate and onStartCommand by hand, back to back, before the first traversal, and passes a route-mode extra of 0. That ordering trick is the only reason the view happens to see the data.

I could move addMapView into onStartCommand, but then a second START, or a close before any START, would need its own handling. I would rather keep the view added early and give it one entry point, showRouteState(routeMode). After storing the extras, the service calls it. It sets the view's routeMode, refreshes the mode label, and, if googleMap is already available, clears it and runs onMapReady again so the markers and camera are rebuilt from the stored state. Then it updates the buttons. If the map is not ready yet, googleMap is null. The later onMapReady will probably read the stored data anyway, so skipping the redraw there is enough.

Clearing the map also wipes the markers for points the user has already tapped. onMapReady therefore has to re-add a marker for each entry in pickedPoints, labelled by its index plus one, next to the current-position marker. Otherwise a redraw would leave picked points in the list with nothing drawn for them. The camera still moves to the current position at zoom 15, which after a START is the last position from the intent.

The test can now use the plain controller.create().startCommand(0, 1), because order no longer matters. I'll make the route four points along latitude 10, spaced 0.003 apart in longitude, so they all fit on screen. The last position is the second point and the next position is 2. I'll stop passing a route-mode extra so the test exercises the stored mode, and fetch the GoogleMap through getMapAsync so I can read the camera and projection. A small helper turns a coordinate into screen fractions from the visible LatLngBounds.

The test should pin down these things. The camera target is exactly (10, 20.003). A tap on each route point lands on its marker, so teleport_button stays disabled. The mode button reads "Route mode: 0" by default, and with a stored mode of 1 it reads "Route mode: 1", then "Route mode: 0" after one click, and the stored mode ends up as 0. The teleport pick can be checked exactly against the bounds at the quarter point, not just by sign. Resume should give 20.006 at once, still 20.006 at 900 ms, 20.009 at 1000 ms, and nothing further after another second. The FLAG_SECURE bit should be unset when secure mode is off.

One more behaviour needs a test: the close_button on the overlay. It should hand over RouteAction.NONE, and no fix should be mocked a second later, the same as the notification's close action. The one-second idle helper becomes a general idle(millis) so the sub-second timing can be checked.